In the stock-alert list screen, the adapter code that fills each row's condition slots uses a throwaway counter name, `i2`, that says nothing about its role. The item-click handler likewise takes parameters named `arg0`, `arg1` and `arg3`. This makes the slot-filling logic and the click handler harder to read and review than they need to be. I want these names to describe what they hold: the next free slot in the row, and the adapter view, clicked view and row id. No behaviour should change, and the rows should display exactly as they do today.

The row-binding code fills a row's condition slots one after another. `i` starts at 0. For each alert condition that is set (a value of 0.0 or more), the code writes formatted HTML into `viewHolder.priceViews[i]` and makes that view visible. The conditions are over-price, below-price, day increase, day fall, five-minute increase, five-minute fall and day turnover. After each one, `i` moves on to the next index through a temporary, `i2`. The comments already explain the compaction: the used slots are packed to the front and the unused slots are hidden afterwards. The variable name is the only thing that hides this intent.

So the work is naming. The temporary always holds "the index of the next slot to fill", so `nextSlot` fits it. I considered removing the temporary and writing `i++` after `setVisibility`, or simply `i + 1`. That would shorten the code. But it changes the code's shape, and a pure rename cannot alter behaviour. Here the ordering matters: `priceViews[i]` must still get its visibility set before `i` moves on. Keeping the assign-then-copy pattern exactly and renaming only the variable keeps the risk at zero. I'm also leaving `i` alone, since it serves as the loop-style index that the hiding code below probably reads.

The over-price branch sits between the declaration and the below-price branch. It uses its own decimal count for prices, and I need to check whether it also uses `i2`. If it does, it has to be renamed in the same pass, or the code won't compile. The same applies to any later use of `i2` in the method, such as the loop that hides unused slots. The compiler will catch any reference I miss, so a build confirms the rename is complete.

For `onItemClick`, the parameters become `parent`, `view`, `position` and `id`. These match the names Android uses for `AdapterView.OnItemClickListener`. The method body needs checking for any reads of `arg0`, `arg1` or `arg3`. The part I'm looking at only compares `position` against `warningManager.getWarningItems().size()`, but any later reference further down in the body has to be updated too. Renaming parameters does not affect overriding, so `@Override` still holds.

There are no functional edge cases, because nothing is evaluated differently. Slot indices still advance by exactly one per active condition, the thresholds are still compared with `>= 0.0f`, and the formatting still uses `decimalNum` for prices and 2 decimals for percentages. The one risk is a missed reference. It could also go wrong quietly if a field of the class is already named `nextSlot`, `parent`, `view` or `id`, since a clashing local in the same scope would fail to compile instead. In the click handler, a field named `view` or `id` would be shadowed without any warning. I should scan the method and the class fields for those names before settling on them.

For testing, the behaviour to lock down is the slot compaction. Take a warning item with only the below-price and day-fall conditions set. Its row should show those two texts in `priceViews[0]` and `priceViews[1]`, with the rest hidden. A row recycled from an item with all conditions set should end up with the extra slots hidden. A click at a position within the list's size should behave as before. These results should be the same before and after the rename.